The Payboost test that checks boost streaks show the loyalty profile only covers a short profile with two streaks and two levels. It stops once the completion alert appears. It never checks whether a user can get past the loyalty screen when the profile is long enough to run below the visible window. A long profile could hide the Continue button and leave the user stuck there, and nothing would catch it. The test should use a taller profile, dismiss the alert, reach Continue, and confirm it opens the review screen.

Today boostStreaksShowTheLoyaltyProfile writes a boostScenarioSelections document under client pb-85. That document has two streaks (one ACHIEVED, one PLANNED with BOOST_LEVEL_UP) and two levels (a CURRENT one with an UNLOCK_BOOST benefit and a PLANNED one needing 2 streaks). The level titles use the key at index 1 of STRINGS. The test then sets the ref to COMPLETE, waits for ShadowAlertDialog to show, asserts it is showing, and stops. Nothing covers what happens after the user closes that alert.

I want the loyalty content to be taller than the window, so I'll grow it to four streaks and four levels. The extra PLANNED streaks use NONE and BOOST_LEVEL_UP, and the extra PLANNED levels need 3 and 4 streaks, so the progression stays increasing and reads sensibly. I'm moving the title key to elementAt(2). That probably picks a string that takes more room, but I still need to confirm that STRINGS has at least three keys. I could have added a separate test for the long profile. Extending this one is simpler, because it already builds the selection and reaches the alert. After the alert, the test clicks "OK", then "Continue", then awaits ReviewFragment, which means importing ReviewFragment. A short comment will say why the content overflows, so a later cleanup doesn't shrink the data back.

The test should fail if Continue can't be reached below the fold, or if clicking it doesn't lead to the review. I still need to check that run.clickText scrolls its target into view. If it doesn't, this test won't show whether the screen itself lets the user scroll to Continue, and I'll have to adjust the helper or the screen.